The font-size control in the font properties panel writes its value into the old preview-tab model, which the page view no longer uses. Choosing a size should update the size of the selected button's slot on the page and redraw it at that size.

Today the size listener holds a PropertiesEditor.FontPropertiesPanel. It stores the parsed size in panel.editor.project.preview.tabs[tabIndex].fontSizes[itemIndex] and then calls refreshFont on that tab. The panel now lives in AppletEditor, and the selection is tracked as currentButton and currentSlot on the outer editor, which the panel reaches through this$0. So I retype the field and the constructor. I also point the write and the refresh at project.pageView.buttons[currentButton], passing currentSlot. The name, style and colour listeners need the same change. In the colour listener the array is textColors, not fontColors.

The order stays as it is: the size is stored first, then refreshFont redraws the slot. The fallback that selects "10" and the catch of Throwable are unchanged. A test should check that choosing a size sets fontSizes on the current button's slot and that refreshFont sees the new value.